The parameter validation and transformation code downcasts each element it pulls from the template model's parameter, id-parameter and id-parameter-list collections. These casts are noise and hide the element types. Once the model exposes typed lists, the code should read those elements directly without the redundant casts.

Right now `validateParameters` walks `tmc.getParameters()`, `getIdParameters()` and `getIdParameterLists()` by index. It casts each `get(i)` result to `ParameterModel`, `IdParameterModel` or `IdParameterListModel` before passing it to the matching validator. The casts are only needed because the getters probably return raw lists. With `TemplateModelCommon` returning generically typed lists, the casts become redundant. I'll drop them so that `get(i)` assigns straight to the typed local. The same cleanup applies to the transformer's loops, which cast inline as they call the transform methods.

Behaviour shouldn't change. The validators receive the same objects in the same order. The only difference is that a wrongly typed element would now be stopped by the compiler where it used to fail as a runtime cast error. I still need to check that `TemplateModelCommon` and every implementation really declare typed returns; otherwise these files won't compile. I'll also look for other callers that still cast. Existing validation tests should pass unchanged.